The paginated lists in the investment, expert and interaction screens load the next page when a scroll stops partway down, not only at the last row. A mid-list scroll fetches an extra page. Paging should start only when the last row is visible, and tests should catch an early load.

The fragments' scroll listeners compare findLastVisibleItemPosition() against getChildCount() - 1. Child count is how many rows are laid out on screen, not how many items the list holds. In a short viewport, any stop where the last visible index is larger than that count triggers a page load, even in the middle of the list. The correct check is lastdata >= getItemCount() - 1, meaning the final adapter item is visible. That needs fixing in MyTouZiFragment, MyGaoShouFragment and both listeners in MyHuDongFragment.

For tests, the shared helper in MoneyTest currently only scrolls to the final item, so it can never show an early load. I'll split it into a general scrollTo(recycler, position) and have toEnd delegate to it with the last index. The tests then scroll to row 5 and assert the count stays at 10, then scroll to the end and expect the next page. HuDongTest and MyGaoShouTest lay out their own lists, so they get the same mid-list step inline.